The menu tile code in the restaurant detail screen stores the cuisine region in a local variable spelled `cusineRegion`, which is a misspelling. It makes the code harder to read and search, and it clashes with `getCuisineRegion()`. It should read correctly while the tile keeps behaving exactly as it does now.

The menu section reads `restaurant.getSpecialities()` and `restaurant.getCuisineRegion()`. It hides `tile_menu` when both are empty. When both are present it joins them with ", ". When only one is present it shows that one by itself. The only problem is the local name `cusineRegion`, a misspelling of the getter it comes from. Someone searching for "cuisine" in this method misses it. The variable is local, so renaming it touches only its declaration, the emptiness checks and the two text concatenations. No public API, resource id or intent key is involved. I'm doing this together with similar clarity renames elsewhere, such as `previusActivity` to `previousActivity` and generic parameter names like `arg0` to descriptive ones.

I'm deliberately not touching the logic: the equals("") checks, the separator rule and the visibility handling stay as they are. No test should see any difference. The empty, one-sided and both-present cases should still produce the same text and visibility.